After the schema was regenerated, the compiled type system no longer has the handle that AcknowledgeCreditType looks up. The interface then fails to initialise, and every parse or Factory call for this type breaks. AcknowledgeCreditType has to resolve its type against the current compiled schema again.

Right now AcknowledgeCreditType sets its static type by calling XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolving the handle "acknowledgecredittype9a53type". The Javadoc already says what happens when the type system is missing: every use of the interface fails to initialise. The type system name stays the same, but the handle suffixes were renumbered. The current handle for this type is "acknowledgecredittype2b68type". So I only change the handle string.

I'm not loosening the lookup or adding a fallback, because a hard failure at init is how a stale binding gets noticed. The same renumbering hits many generated interfaces, including LotDocument, ListQuoteType, NameType and ItemType. Each one needs its new handle, and the ones I haven't gone through yet still need checking. A test should load each interface and assert that type is non-null and resolves to the expected name.